Each time a row is tapped on the China4_6 screen, the clip that was playing stops, but its player is never freed. The screen just drops that player and builds a new one. Tapping through several rows therefore leaves a trail of media players holding native audio resources until the system reclaims them. On low-end devices this can exhaust decoders and make later clips fail to load.

Each tap should fully free the player it replaces, so that at most one player is alive for the screen at a time. The code comments should describe this accurately. The sibling lesson screens have the same problem and should behave the same way.

Right now every branch of the row click handler in China4_6 does the same three things. It calls `mMediaPlayer.reset()`, then assigns `mMediaPlayer = MediaPlayer.create(getBaseContext(), R.raw.china4_6_N)`, then calls `start()`. `reset()` stops playback and returns the player to the idle state, but the object still owns its native resources. The very next statement overwrites the only reference to it. The old player is then unreachable and never gets `release()` called on it. The comment above the first branch openly admits this: the old player is left "for the system to reclaim." Nine taps leave up to nine orphaned players waiting on finalization.

The cause is simply the choice of `reset()` where the object is about to be discarded. `reset()` only makes sense if the same instance is reused, for example by calling `setDataSource()` and `prepare()` on it. The handler never does that; it always builds a fresh player with `create()`. So the fix is to call `release()` on the outgoing player in each branch, immediately before the reassignment. Each tap then frees the previous player deterministically. `release()` also stops playback, so there is no need for a separate `stop()` before it.

I considered the alternative the code hints at: keep a single instance, call `reset()`, then `setDataSource()` on a raw resource descriptor, then `prepare()`. That would avoid allocating a player per tap. But it means more code in every branch and manual handling of asset file descriptors. It also gives up the convenience that `create()` returns an already prepared player, and the existing comments rely on that. Calling `reset()` and then `release()` would be redundant. Swapping the one call keeps each branch's shape intact and is easy to apply uniformly.

On edge cases: the first tap acts on the plain `new MediaPlayer()` built in `onCreate`. Releasing an idle, never-prepared player is valid, so that initial object still serves its purpose. Only the comments around it need rewording from "reset" to "release." The class-level comment on `mMediaPlayer` and the comment before `new MediaPlayer()` both mention reset and have to change. So does the explanatory comment in the first branch. There is no double release within a tap, because the field is reassigned right after `release()`. The `create()`-returns-null path is not touched by this: `start()` would still throw there, and a null field would break the next tap. That needs its own look. Whatever the screen does on exit probably releases the current player, as the sibling screens' comments describe, but I should confirm that here.

The same reset-then-reassign pattern appears in China4_7, China1_2 and China10_6, and likely other lesson screens. Each one gets the same substitution and comment updates so the behaviour is consistent. I also want to grep the project for remaining `mMediaPlayer.reset();` calls followed by `MediaPlayer.create` to catch any screen I miss.

A test should tap several rows in sequence and verify three things: each replaced player is released before the next one starts, only one player is live at any time, and the first tap works against the initial idle player. With a mocked or spied player factory, the assertions are straightforward. After N taps there should be N `release()` calls on prior instances. No `reset()` calls should happen on instances that are then abandoned. Each new clip should start with the resource matching the tapped position.